The landscape render timeout task is out of step with the accessors that the landscape runnable now exposes. Its last-draw time, timeout threshold, render handler and release flag are all reached under older names, so this task no longer lines up with the runnable. The task should use the runnable's current accessors and keep its watchdog role. When nothing has been drawn for too long, it should force one redraw while the runnable is running. Otherwise, when a release is pending, it should pass the release to the handler.

Today `run()` takes the current time from `ScaleUtil.currentTimeMillis()` and subtracts the runnable's last draw time. If the result is strictly greater than the threshold, it checks two things: the render handler is non-null and the running flag is set. When both hold, it sets the needs-draw flag, removes any pending message 6 and sends a new message 6, so repeated timeouts still leave only one draw queued. If the timeout has not elapsed, it checks the static release flag and calls `sendRelease()` on the handler, provided the handler is non-null.

The runnable's accessors are being renamed, and the accessor used elsewhere for the animated progress changes in the same pass. This task has to follow. The new names are `getLastDrawTime`, `getTimerPeriodSlow`, `getHandler` and the static `getReleased`. I am only swapping the call sites, not adding shims under the old names, so there is a single accessor vocabulary. The strict `>` comparison, the null checks, the running check and the remove-then-send of message 6 all stay as they are. I still need to confirm that `getTimerPeriodSlow` returns the threshold this watchdog is meant to use, since its name describes a timer period rather than a draw timeout. Any other callers of the old names also need a look.

A test should pin down three behaviours. With a stale last-draw time, a live handler and running set, needs-draw becomes true and exactly one message 6 is pending. With a recent draw and the release flag set, `sendRelease()` fires. With a null handler, neither path does anything.